The Derby dialect cannot parse Derby's RENAME statement. Scripts containing RENAME TABLE old TO new or RENAME COLUMN t.c TO new come out as parse errors. The statement boundary logic also fails to treat RENAME as the start of a new statement, so a rename after another statement gets pulled into it. Derby DDL with both rename forms should parse as a proper statement, with the table or column recognised as a reference. Its errors should be reported inside the statement once RENAME is seen.

Right now ddl_statement in the Derby parser tries create, drop, alter, grant and revoke and nothing else. A leading RENAME matches none of them. The statement_start check in DerbyGeneratedParser lists its keywords, and DERBY_RENAME is not among them, so recovery does not stop at a RENAME either. The grammar is simple: RENAME, then either TABLE with a table reference or COLUMN with a column reference, then TO and a new identifier.

I'll write a rename_statement that produces a DERBY_RENAME_STATEMENT element, with the same fast first-token check (nextTokenIs on DERBY_RENAME) and recursion guard as the other statements. Rather than a separate statement for each form, I'll branch on TABLE versus COLUMN inside it. I'll pin on the RENAME keyword. Once that is consumed the statement is committed, so a missing TO or a missing name is reported inside the rename statement instead of failing back to ddl_statement. The table goes through parseReference with SQL_TABLE_REFERENCE and the column with SQL_COLUMN_REFERENCE, so resolution works. The new name is a plain identifier, not a reference. I'll place the alternative after alter_statement in ddl_statement and add DERBY_RENAME to statement_start.

Besides the new keyword being handled in statement_start, the DERBY_RENAME_STATEMENT element type needs a look, as do the TO and COLUMN tokens. Tests should cover both forms, a RENAME following another statement without a semicolon, and partial input such as "RENAME TABLE t" or "RENAME INDEX x", which should produce an error inside the rename statement.